ActionScreensTest still starts and stops the test gateway itself in its own static setup and teardown methods, while the project already has a shared GatewayTestBase for this. Keeping a private copy of the gateway lifecycle means that if the way the gateway is started or stopped changes, this class can drift from the others. I want this test to use the shared base so all gateway-backed Robolectric tests manage the gateway the same way, with no change in what the tests check.

Right now ActionScreensTest has a @BeforeClass startGateway calling TestGateway.start() and an @AfterClass stopGateway calling TestGateway.stop(). That is pure boilerplate, and GatewayTestBase exists to hold exactly that lifecycle. The clean fix is to have the class extend GatewayTestBase and delete its own two methods, rather than pulling the start/stop into a JUnit rule or leaving it as is. I still need to confirm that GatewayTestBase really does start and stop TestGateway at class level. If it did so per test instead, the gateway state would behave differently between tests, and tests that rely on earlier requests via waitForRequest could behave differently. JUnit runs superclass @BeforeClass methods before the subclass's, so the ordering should be no worse than today. The @RunWith(RobolectricTestRunner.class) and @Config(instrumentedPackages = "gateway") annotations stay on the subclass.

Once the methods go, the imports for TestGateway itself, BeforeClass and AfterClass become dead. The static imports of answer and waitFor also look unused in the test bodies, so I'll drop them while I'm here. log, open and waitForRequest stay because the tests call them. No test logic changes, so the check is simply that every existing test in the class still compiles and passes against the gateway started by the base class.